The WeChat login flow in WXEntryActivity is cluttered with statements that have no effect. These include bare getClass() calls on the auth manager and the request helper, and a local for network.requestHelper that is never used. They make the code harder to read and suggest dependencies that are not real. The login flow should read plainly and behave exactly as it does now.

In onCreate, the activity fetches WxAuthManager.Holder.INSTANCE and then calls manager.getClass() without using the result. The response handler for a successful auth response (type 1) does the same with manager. It also pulls network.requestHelper into a local, calls getClass() on it, and then builds the access_token URL with String.format without ever using the helper. These calls work only as null checks. manager is dereferenced within a few lines anyway (manager.api = api, manager.network), so dropping its getClass() changes nothing in practice. The requestHelper read is the one real difference: a null requestHelper would no longer throw here. I probably need to confirm that nothing relies on that.

The same pattern shows up in TokenCallback, TokenResponseHandler, UserInfoResponseHandler and the ClientManager code, so I am cleaning those up together, including the ClientManager2-to-ClientRepository rename. I am leaving behavior alone. The request URLs, the TokenCallback and TokenResponseHandler wiring, and the order of calls stay the same. A test should check that a successful SendAuth response still produces the same access_token request URL and reaches TokenCallback.